Players standing in the Doom Staff's aura share one regeneration effect, so it runs down faster than six seconds and every player's timer moves together. Each player in the aura should get their own regeneration that counts down at the normal rate.

Right now the aura builds one MobEffectInstance for REGENERATION: 120 ticks, amplifier 0. It then passes that same object to addEffect for every player in nearbyPlayers. The instance is mutable and its duration counts down as each entity ticks its effects. With two players holding the same object, each player's tick takes from the shared duration, so it runs out early and the players cannot have separate timers. The fix is to give each player a new MobEffectInstance copied from the template. I am keeping one template and copying it because this leaves the effect's settings defined in one place. I could build a fresh instance inside the loop, but the copy keeps the change small.

A test should put a holder and an ally within range and wait until the ally has regeneration. After 40 more ticks it should check each player's duration. The holder should be at 80 and the ally at 79. The ally is one tick lower because its own effect tick on the tick the aura was applied takes one more.